In LightDetectorActivity and the other activities, the ads-initialization callback is written against opaque types (c_2, b_2, a method named a). This makes it unclear what the callback does and ties each screen to names nobody can read. Each callback should instead be written against the public Google Mobile Ads initialization listener and status types, so every screen is readable and compiles against the documented API.

LightDetectorActivity passes an anonymous c_2 to AdsInitializer.initialize and overrides a(b_2 status). The body only reads MainActivity.adsRemoved into a local and never uses it. Nothing about the behaviour is in question; the problem is that the listener and status types are unclear names from d.e.b.b.a.v. I'll implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), import both types, and drop the two d.e.b.b.a.v imports. I'll leave the body as it is, because changing what the callback does is a separate concern.

AdsInitializer.initialize probably has to accept OnInitializationCompleteListener, or this won't compile, so I need to look at its signature. StepCounter, the three reminder screens, SignalsStrength, SystemInfo, MemoryInfo, DayCounter and RandomNum need the same swap. Some of them use fully qualified d.e.b.b.a.v names inline rather than imports, so I have to catch those as well. A compile of the whole module is the main check. A small test could then confirm that initializing ads from this activity still reaches the callback without error.